The profile edit screen is hard to read and maintain. Its comments point at fixed line numbers (such as "the mapping at 404" or "submit then stops at 399") that no longer line up with the code. It reads the stored user twice into two near-identical variables, `use` and `user`. Several names don't say what they hold (`formatterss`, `formatter`, `image`), and the API-level check uses a bare 23. The screen should behave exactly as it does now, but read clearly, so the next person can follow how it works without hunting for stale line numbers.

In onCreate, the screen fetches the stored user twice. It calls UtilApps.getUser(context) into `user` and UtilApps.getUser(this) into `use`. The first name, last name and image URL come from `use`, and everything else comes from `user`, including gender, title, mobile, facebookId, lineId and birthDate. `context` is probably the activity itself, so both calls should return the same stored user. I want to confirm that before merging them. If it holds, I drop `use`, read every field from `user`, and the split stops suggesting that the two objects differ.

The comments are the main problem. They refer to "the restore at 132", "the mapping at 404", "410 sends the label text", "guards here and at 188", "the date captured at 246", "the request at 286", "stops at 399" and "the upload resize at 119". None of these numbers can be trusted once the file shifts, and some are clearly off already. I'll describe each place by what it is instead: the restore in onCreate, the mapping in submitProfile, the spinner listener, the birth date check, the permission request in onCreate, and the resize on submit. A reference by function or role survives edits, and a line number does not. The meaning of each comment has to stay the same. In particular, index 2 of grantResults is still CAMERA because of the request order, and both middle radio buttons still map to spinner position 1.

The two date formatters get names that describe what they produce. `formatterss` ("yyyy") becomes yearFormat, and `formatter` ("d-MM-") becomes dayMonthFormat. The date picker callback uses both, so it has to switch to the new names as well. In both places I'll pass the joined string straight to birthDate.setText instead of going through the temporary variables `output` and `dateSendV`. I have to keep the Buddhist-era step, the year plus 543, and keep dateSend in the Gregorian dateFormatter form. A birthDate of "1990-03-05" must still display as "5-03-2533". If parsing fails, dateSend still stays empty.

The remaining changes are small. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold with a readable name. In both JSON bodies, `String.valueOf(dateSend)` inside the string concatenation adds nothing. Concatenation already turns a null into "null", exactly as String.valueOf does, so the output is identical even in that edge case. In the upload callback, the array from "images" is renamed from `image` to `images`. Only index 0 is still read, and an empty array still throws JSONException, so submitProfile is not reached.

I'm not reaching for anything larger. I could restructure submitProfile, build the JSON with JSONObject, or make restored gender reach position 2. Each of those would change behaviour, and this pass is meant to be behaviour-neutral. The sibling screens are getting similar renames in the same spirit, such as the year and day-month formatters in the profile view. Using the same names here keeps the screens consistent.

A test should pin down the visible output and the request bodies. For a stored birthDate of "1990-03-05", the field shows "5-03-2533" and the submitted birthDate is "1990-03-05". Picking a date in the picker updates both the same way. First name, last name and image load from the single user. The submitted JSON strings match the current ones byte for byte, both with and without imageUrl. On devices at API 23 and above, the permission request still fires when any of the three permissions is missing.